CrashActivity no longer compiles against the reworked tracking and base-activity contract. Tracking members are now overridden as functions rather than properties, and view lookups are treated as nullable. The crash screen should build again and behave as before: it shows the log and device info, copies them, and stays untracked.

CrashActivity reads the crash log and device info from its intent extras and puts them into the errortext and status TextViews. It wires the copy button to copyCrashLog, and it implements TrackingEvent by overriding eventName and isTrackingEnabled as properties. The TrackingEvent and base-activity contract now expects getEventName() and isTrackingEnabled() as functions. Other activities already move that way, for example FieldSearchActivity overriding getEventName and getEventParams. So the property overrides no longer match anything. findViewById results also appear to be typed nullable now, which is why SpeedTestActivity adds !!.

I'll switch the two overrides to function overrides that return the same values, "TestCrashActivity" and false. I'll assert the three view lookups with !!, which mirrors the other screens. These views are part of this activity's layout, so a missing one should fail fast rather than be silently skipped. A test should check that the event name stays "TestCrashActivity" and that tracking stays disabled. It should also check that the extras still reach both TextViews.